The add-user screen (AddUser) is supposed to work as the remote chooser. It should show the same pages as the main screen, and each page should open its remote. Its Up button should lead back to the main screen. None of this is checked by any test today. Only the main screen's pages are tested, and that test never confirms that the number of tabs matches the number of pages, or that the page count matches the expected list of remotes. A regression in either screen's tab setup or navigation could therefore go unnoticed.

Right now eachTabsPageOpensItsRemote starts MainActivity and walks the ViewPager's adapter. For each index in a fixed list of remote class names, beginning with ".remfrag0" and ending with ".remfrag13", it selects the page, idles the looper, clicks the page's open_remote view, and checks that the started class matches. The loop runs over the remotes array, not over the adapter. That leaves two gaps. If the adapter gains a page, the extra page is never tested. If the TabLayout shows a different number of tabs than there are pages, nothing catches it.

I want the same checks on AddUser. The walk only uses findViewById, the pager adapter, and startedClass on the activity, so I'll pull it out into a static helper that takes an AppCompatActivity. Both activities can then share it, which beats writing a second copy of the loop. The helper also gets two new equality checks: the tab count from R.id.tabs must equal the adapter count, and the remotes length must equal the adapter count. Together they bind tabs, pages and expected remotes into one fixed set. This assumes AddUser's layout uses the same viewpager and tabs ids, which probably holds if it reuses the chooser layout. I still need to confirm that and check startedClass's parameter type. The existing test then becomes a one-line call to the helper.

The new AddUser test builds the activity with Robolectric and runs the helper. It then clicks the android.R.id.home menu item through the shadow and asserts that the click was handled. Finally it checks that getSupportParentActivityIntent resolves to ".MainActivity". That pins down Up navigation, which probably depends on a parent activity declaration in the manifest, so I'll verify it's there. The file needs new imports for AppCompatActivity and TabLayout.